Binding classes currently call notifyPropertyChanged with raw integers such as 80. Those numbers have no meaning on their own, and they point at the wrong property whenever the generated BR ids shift. The setItem notification should name its property, so that enclosing bindings are told the correct field changed.

In ItemVerifyDetailsPartnerClientBindingImpl, setItem stores the PartnerClientItemViewModel, sets the 0x1 dirty flag, calls notifyPropertyChanged(80) and then requests a rebind. The 80 is a hardcoded BR field id that is meant to stand for "item". BR ids are assigned when the project builds and probably change whenever a bindable name is added or removed. If that happens, 80 ends up naming some other property and listeners quietly get the wrong notification. The comment repeats the same magic number.

I'll import com.example.demi.sevencard.BR, switch the call to BR.item, and update the comment to match. Resolving the constant at compile time ties the notification to the name, which a renumbering can't break. The dirty flag and the rebind stay the same. The same literals show up in sibling bindings (73 for host, 132 for viewModel, 80 for item, 103 for profile in InvoicesViewModel), so I'll fix those in the same pass. A test should check that a listener registered on the binding receives BR.item after setItem is called.